The weight screen does not check its fields the same way when adding a new entry and when editing one. A new entry is refused above 600 for weight, but an edited entry can be saved with any weight, however large. All the number checks here, and on the other measurement screens, also turn the typed text straight into a number. Input that is not a plain number, such as a lone decimal point, can crash the screen instead of showing a message. Editing should apply the same weight limit as adding, and odd input should never crash the app.

On the weight screen, the save action has two branches. The insert branch first rejects an empty or "0" weight. It then rejects a weight over 600 with the valid_weight toast. After that it range-checks the optional fields: fat must be at most 100, and abdomen, waist and hip at most 500. An optional field skips its check when it is empty or exactly "0". The update branch repeats all of this except the 600 check on weight, and a comment in the code says so outright. An edited record can therefore get a weight that a new record could never have. That gap has no good reason, so I am closing it.

The second issue affects every comparison. Each one calls Double.valueOf on the raw field text. That call throws NumberFormatException on anything it cannot parse. Examples are a bare ".", a trailing sign, or a comma where the keyboard or locale produces one. Nothing catches the exception, so the activity dies instead of showing the toast. The empty and "0" guards come before the parse, but they only cover those two exact strings.

I want one shared conversion helper, Utility.toNumber in the helper package, used at every spot that now calls Double.valueOf for validation. I could wrap each comparison in its own try/catch, but the same pattern repeats across weight, blood glucose, temperature, blood pressure and the user entry screen. Copying that boilerplate dozens of times invites the next inconsistency, which is exactly the bug I am fixing. A single helper keeps the parsing rules in one place. Its contract still needs a close look: it must not throw, and I need to decide what it returns for unparseable text. If it falls back to 0, the "greater than" checks simply pass. Something else would then have to reject that value before it reaches the database.

The limits must keep their exact meaning. The comparisons stay strict, so 600 for weight, 100 for fat and 500 for the girth fields are still accepted, and only values above them are refused. On the update path, the new weight check goes right after the empty-or-"0" check, matching the insert order. That way an empty field still gets null_weightvalue rather than valid_weight. A value like "0.0" gets past the "0" string test and parses to zero. Both branches behaved that way before, and changing it is outside this fix. I also need to check the code after validation that actually stores the values. If it still calls Double.valueOf itself, bad text would just crash a few lines later.

The same replacement goes into the other measurement activities, which import the helper and swap their Double.valueOf checks the same way. On the user entry screen the validation comes before the database is opened, so an early break no longer leaves it open. The two comments in this file that described the missing update check and the blood pressure comment that names Double.valueOf need rewording to match.

Tests should cover several cases. Updating a weight record with 601 shows valid_weight and saves nothing, and 600 saves. Insert and update behave the same for weight, fat, abdomen, waist and hip at and just past their limits. Empty optional fields are skipped. Typing "." or a comma-decimal value into any checked field gives a message or a clean rejection, not a crash.